The DIS UI Feign client for factor type compute still targets the old Netflix Feign package, extends the shared service interface, returns the generic Result wrapper, and pages with pageNum/pageSize. After the move to OpenFeign, several clients all named "dis" also clash when the application context starts. The client should work under OpenFeign alongside the other DIS clients. It should speak the DIS service's actual contract: typed result wrappers, paging by page (counting from 0) and rows. Callers then get correctly typed page contents and the right page back.

Today IDisFactorTypeComputeFeignClient is annotated with the FeignClient from org.springframework.cloud.netflix.feign, declared with name "dis" and the factorTypeCompute path. It extends IFactorTypeComputeService, so its methods are the service's own signatures. They return com.valdanix.dto.Result. findPage returns a raw BasePageResultDto and sends pageNum and pageSize as required query parameters. The tag type, unit and device type clients in the same package follow the same pattern, all with name "dis".

That shape no longer fits. The Netflix Feign package belongs to the old Spring Cloud line, and the annotation now lives in org.springframework.cloud.openfeign. Under OpenFeign, several clients sharing the name "dis" each register a client configuration under that name, and the bean definitions collide. Each client needs its own contextId so they can all keep pointing at the same service. I use the interface name as the contextId, as the sibling clients do. The endpoints also answer in the RestResultDto wrapper from the dis dto basic package, not in Result. Their paging parameters are page, counting from 0, and rows. The names pageNum and pageSize do not bind to those parameters.

I could keep extending IFactorTypeComputeService and change the service interface to match. But that interface describes the service's own contract and probably has other implementers. Bending it to the wire format would push RestResultDto and the page/rows naming onto them. The cleaner route is to cut the inheritance and let the Feign interface stand alone as a description of the HTTP contract. Its Javadoc should then say it is a client of the endpoints behind the service, not an implementation of it. With the inheritance gone, findPage can also declare BasePageResultDto<FactorTypeComputeDto>, so callers get typed rows instead of a raw page.

The request shapes otherwise stay as they are. code, name and deviceTypeId remain optional filters on findPage and findList. save and update post the DTO as the body. findById takes a required id. deletes still posts the ids as one raw string body. isExist keeps code required and deviceTypeId and id optional. Only the return types move to RestResultDto. The page index is the subtle part: it now counts from 0. Any caller that passed a 1-based pageNum will silently get the next page unless it converts, and the method comment has to say this plainly.

Other changes follow. Every place that injects this client, or injects IFactorTypeComputeService and expects the Feign proxy, still needs a look. Those callers must read RestResultDto and pass page and rows. They may also need to be wired to the client type directly, since the client no longer satisfies the service interface. The same conversion applies to the tag type, unit and device type clients. The device type client also gains an optional tenantId filter. The application's feign enable annotation and its dependencies probably need to move to OpenFeign too.

A test should pin down that the context starts with all the "dis" clients present at once. It should check that findPage sends page and rows, not pageNum and pageSize, and that null optional filters are left out of the query. deletes should still post a plain string body. A RestResultDto<BasePageResultDto<FactorTypeComputeDto>> response should deserialize with typed elements. A caller converting from a 1-based page should land on the intended records.